The filter effects (Gaussian blur, sharpen, unsharp mask, high pass, emboss, mask convolution) have no unit tests. We want tests that check how each filter changes a simple edge and a flat area, so that a regression in any filter's maths gets caught.

Today the TestImages helper can build a flat grey image, paint a rectangle with fill, and read back a pixel's channels through rgb or red. The new FiltersTest needs two more things. The first is an image split into two grey levels, because most of its checks compare pixels on either side of a vertical step. The second is a way to count how many pixels have a given red value. Building the step inline in every test would repeat the same grey-then-fill pattern many times, so I'm adding an edge(width, height, left, right) helper that reuses grey and fill.

For edge, the right half starts at width / 2 and spans width - width / 2 columns, so an odd width puts the extra column on the right. That boundary matters, because tests such as the 8-wide one assert on columns 3 and 4 as the last dark column and the first light one. The count helper loops over every pixel and compares red(image, x, y), so it is only meaningful for grey images, and its doc comment should say so.